The browser job tests cannot tell whether a transformation, refactoring or BCG export succeeded. They check loose, informal console text, such as "Transforming with ...", "HAS_SNAPSHOT transformed", or a flag showing the save dialog opened. The Pull Up refactoring is triggered and never checked at all. Each finished job should leave one clear success line on the console. That line should name the operation, its arguments and the target element, so the tests and users can confirm that exactly that job completed.

Right now the tests in BrowserJobsTest look for whatever incidental text the jobs happen to print. The persistence transformation test searches for "Transforming with TRANSFORM ImplementPersistence <id>", which is printed when the work starts, not when it finishes. The Insert Class test searches for "HAS_SNAPSHOT transformed", which says nothing about which refactoring ran or on what. The Pull Up step fires through popupItem and is never verified. The BCG export test only records, in a boolean array, that the save dialog was called. None of them proves the job completed.

I want each job to report success as "INFO: OK " followed by the command and its arguments. Then the tests can assert an exact line. For the transformation that is "INFO: OK TRANSFORM ImplementPersistence <id>". For Insert Class it is "INFO: OK REFACTORING INSERT_CLASS <id> Product". For Pull Up it is "INFO: OK REFACTORING PULLUP_ATTRIBUTE <id>". For the export it is "INFO: OK BCG /tmp/interaction.bcg <id>". Ending each expected string with "\n" pins the end of the line, so a longer id or extra argument cannot slip through as a prefix match. That also lets me drop the asked flag.

This depends on the interpreter or job code actually printing the operation after "INFO: OK". The InterpreterTest now expects "INFO: OK SET 98 name" in place of a bare "INFO: OK\n". I still need to check that every path covered here, including TRANSFORM, REFACTORING and BCG, emits its line. For Pull Up I switch to popup and keep the title controller in a variable so its external id can be used in the assertion. I do the same with the interaction controller.